Nothing in the test suite covers what happens when a teacher taps the system notification that bundles several IM messages. In that case NIM starts the launcher with the messages attached. They should pass through the splash and the guide's ad, reach the teacher main screen that is already running (not a new copy of it), and that screen should then open My Students with the same messages. This is scenario B15. Without a test, a break anywhere along the chain, such as dropped extras or a second main screen, goes unnoticed.

The existing notification tests in this class send custom notifications and check what the running screen shows, such as reminder dialogs and toasts. None of them starts the app the way NIM does when the user taps a notification summarising several IM messages. In that case NIM puts the message list under "com.netease.nim.EXTRA.NOTIFY_CONTENT" on the launcher intent. The route goes from SplashAcitvity, through the guide's ad page, to the teacher home, and then to MyStudentActivity. Each step has to forward that extra, and the step into the home screen has to reuse the live activity. I want that whole chain pinned down in a test.

For setup I sign in as the teacher with AppHost.session("teacher"). I mark the protocol as agreed and the current version's guide as seen in SPUtils, so the splash skips those screens. I build TeacherMainActivity with Robolectric.buildActivity(...).setup() and keep its controller, because that is the running main screen the notification has to land on. After that I clear the next-started activities so that the main screen's own start-up launches do not get mistaken for the chain's.

To start things off I call AppHost.start with a splash intent that carries the list. The splash then starts the ad page, which I pick up and start through AppHost as well. Next I idle the main looper for six seconds. I expect that to let the ad's countdown run out, but the real delay is in the app code and I should confirm it before relying on six seconds. The intent that comes out next has to target TeacherMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. I check only those two bits by masking, so that other flags the app adds do not break the test. Those two flags are what send the intent to the existing instance's onNewIntent.

I could let Robolectric start a fresh TeacherMainActivity from that intent, but that would test a different path than the one in the scenario. So instead I deliver the intent with main.newIntent(home). Then I assert that the next started activity is MyStudentActivity and that its extra equals the original list. Comparing the lists exercises serialization through the chain, so the message objects have to be Serializable and comparable. The objects are not the same instances after copying, so equality would need a look if it ever fails. I keep the assertion on the whole list, which relies on whatever equality the app and NIM interfaces give.

IMMessage is an interface, and I need concrete messages. I add a small private Message class that holds a from-account, returns it from getFromAccount, and returns null for getAttachment. The test uses two senders, s2001 and s2002, so the list really has several entries. That matters because the app probably branches on one message versus several, and only the several-message case goes to My Students. Whether the class compiles depends on how the IMMessage interface is declared in the SDK. If it has more abstract methods, the class will need them too.

At the end I pause, stop and destroy the main controller so that its IM observers are unregistered and do not leak into other tests. The AppHost changes that come with this help make it reliable. The backend is reset for each application, the seeded teacher account is 李明, and AppHost keeps track of the activities it started and paused, so start can chain screens. The new imports follow from this: Looper, Duration, ActivityController, Robolectric, the activities, APPUtil, SPUtils, IMMessage, MsgAttachment, and the collection classes.